The activity that shows the user's friends tabs still overrides its base-activity hooks through short, meaningless names like a, b, a_ and p_. It also refers to framework helpers and to the app component type through opaque package paths and to Toasty by single letters. Nobody can tell what each override is for. Other activities across the app are being moved onto the framework's readable names. This screen should follow, with behaviour unchanged, so that it stays readable and compiles against the same base API.

Today the class extends BaseActivity<MyFriendsPresenter>. It overrides a(Bundle) to return the activity_my_friend layout, and b(Bundle) to set the status bar, build the titles and set up the tabs. a(Intent) null-checks the intent and starts the activity through com.jess.arms.e helpers. a(a_2) builds DaggerMyFriendsComponent from the app component. a_(String) null-checks the message and shows a Toasty.b toast, and p_() calls finish. The names give no hint of their role. Since sibling activities such as SplashActivity, WelcomeActivity and SetPayPwdActivity are being moved to initView, initData, setupActivityComponent, launchActivity, showMessage and killMyself, this file has to match. Otherwise its @Override annotations no longer line up with the base class and view interface.

I keep every method body the same in behaviour and only swap in the readable equivalents: Preconditions.checkNotNull, UiUtils.startActivity, AppComponent from di.component, and Toasty.info for the neutral message. That is the variant Splash and Welcome use for showMessage here. SetPayPwdActivity uses success, but this screen had the same letter as Splash, so info fits. I should still check this class for any internal calls to the old names, such as a_ or the presenter field, and check any other helpers the file uses. A useful check is that the project compiles and the screen opens with its tabs and toasts intact.